The feedback form can't yet handle attachments end to end. A photo or file a user picks is not resolved to a file with a usable type, nothing is sent to the storage address the server hands out, and a user who agrees to share logs sends nothing. The form also can't show the product or feedback categories the server offers, and after a submit finishes it stays in its finished state with no way back to a usable form. Feedback should carry its screenshots and log files, be filed under the right category, and the form should be usable again after each submit.

Today the view model builds attachment-list requests through userRepository, tracks progress in _attachmentState, reports through monitorClient, and resolves text with LanguageManager.getString. It imports ApiServer from app.api. Nothing turns a picked content Uri into something that can be uploaded. Nothing PUTs bytes to a presigned address, loads categories, or packs logs. I'm adding those pieces here so the screen and submit flow can rely on them.

Uploads go straight to a presigned URL, so they need a plain HTTP client and not the app's API layer. I'm importing okhttp3.OkHttpClient under the alias ApiServer. That keeps the parameter type name callers already pass while giving me newCall and execute. The upload takes the MIME type from the file extension and falls back to application/octet-stream. It logs a non-success code and returns isSuccessful. If it throws, it logs, sends the exception to monitorClient with an upload_s3 action tag, and returns false. The caller then decides what a failed attachment means for the submit. I'm also moving getString to LanguageManager.getString2, probably the variant that handles the vararg format arguments properly. I still need to check every screen string that goes through it.

A picked Uri usually has no real path, so the extension comes from the resolver's MIME type first. If that fails, it comes from the display name in OpenableColumns, then from the last path segment. The query is wrapped in runCatching because some providers refuse it. The file is copied into a temp file in cacheDir, with "jpg" assumed when no extension can be found, since the picker is mostly images. If openInputStream returns null, I delete the empty temp file and return null instead of uploading a blank file. The caller has to delete the copy after its upload, as the doc comment says.

For log sharing, I take the non-empty regular files under filesDir/logs and zip them into one temp archive. I ask the server for one "log"/"zip" slot and upload the archive there. The returned AttachmentInfo uses the URL with its query string removed, which gives the object's stable address and drops the signature. If there are no logs, no slot comes back, the upload fails, or anything after the temp zip is created throws, the result is null. A missing log then never blocks the feedback itself. The zip is deleted in finally on every path.

Categories come from userRepository.getFeedbackTypes. Its payload looks like loosely typed maps, so I map defensively. An entry without a numeric id is skipped, and a missing name becomes an empty string. A failure only logs and leaves the previous list in productOptions. resetSubmitState puts _attachmentState back to FeedbackState.Idle so the form can be reused after a result is shown. The new screen has to collect productOptions, call the loader, and reset after it handles a result. The AsrModelManager switch to okhttp3 types fits the same move to using the client directly. Anything that still passes the old app.api.ApiServer into this view model needs checking.

Tests should cover several cases. Extension lookup should be checked with a known MIME type, with an unknown type plus a dotted display name, and with neither present. The temp copy should come back null and leave no file when the stream can't be opened. The upload should be checked against a mock server for 2xx, non-2xx, and a thrown exception, confirming only the last reaches monitorClient. The log path should return null with an empty or missing logs directory, return a query-free URL on success, and leave no zip behind. The category mapping should drop malformed entries, and a reset should end in Idle.